The quiz screen gets stuck or crashes when things go wrong. Pressing submit with no option chosen crashes it. If the rewarded video fails to load, both buttons stay disabled for good. If no interstitial is ready, answering does nothing further and the player is locked out. A user whose current question does not exist in the database also brings the screen down.

Each of these cases should leave the quiz usable. The player should get a clear message, and the buttons should come back when they can. A missing question or user record should leave the screen on its loading state, not crash it.

In quiz_main, the submit handler reads the checked radio button and uses it with no null check. With nothing selected, selectedOption is null. The rewarded ad's onError shows "There is some problem.\nPlease Try Again" and disables submitButton and rewardButton, and nothing turns them back on. showInterstitial simply returns when the interstitial is missing, not loaded or invalidated, so the flow just stops. The question listener uses the snapshot map directly, so a Current_Question that points nowhere gives a null map.

For the fixes, submit with no selection shows "Please select an answer" and returns before disabling anything. onError schedules another load after 10000 ms and relies on onAdLoaded to re-enable the buttons, rather than enabling them straight away with no ad behind them. When no interstitial is ready, showInterstitial goes on to the rewarded video if that is loaded, which is what the interstitial's dismissal already does. If neither ad is ready, it shows the problem toast and re-enables submit; the dismissal branch gets the same toast and re-enable. The question listener returns on a null map, which leaves the layout hidden. The rewarded-close handler should keep submit locked only while a pending reward is animating for a correct answer.

The tests need a few helpers in Screens. They need a way to reach an ad's registered listener and call onError or onRewardedVideoClosed on it. They also need startWithoutUserRecord, to open a screen for a signed-in user who has no record. Probably also an update helper to write into a user's record.

The quiz test has to pin down several things. An empty submit gives the toast and leaves submit enabled. An ad error disables submit, and after idling 10000 ms it is enabled again. A wrong answer with an unloaded interstitial still records the loss, with Lives at 4. A correct answer with an unloaded rewarded video gives the problem toast, leaves submit enabled, and leaves Coins at 100, since no reward was earned. Setting Current_Question to 50 keeps quizLayout GONE, and a missing user record keeps progressBar VISIBLE. I swap the ad fields for fresh, never-loaded InterstitialAd and RewardedVideoAd instances to get the not-ready cases.